The Omega-tier crafting upgrade wrapper is harder to read than it should be. Several method signatures and local variables spell out full package paths for ordinary Minecraft types such as the registry access, the world level, items and container data components, while the rest of the file uses short names. The file also keeps an import for a custom packet payload type that nothing uses, which raises an unused-import warning. The file should be tidied so every type is referred to consistently by its short name and the unused import is gone, with no change in behaviour.

Right now the wrapper mixes two styles. Most of the code uses imported simple names like CompoundTag, ListTag, ItemStack, BlockPos and ItemContainerContents. A handful of spots still write out the full package. The four places that fetch registry access through RegistryHelper.getRegistryAccess().orElse(null) use the full path for RegistryAccess: writeCustomDataBackup, buildSubUpgradeSyncTag, loadSubUpgradesFromLegacyTag, and the method that checks for the "subUpgrades" list. The parameter type of hasItemsInContainer is fully qualified, as is the local Item in the virtual wrapper lookup and the Level parameter of both clientTick and tick. The import for CustomPacketPayload is not used anywhere, so the compiler and IDE flag it.

Nothing is broken at runtime. This is purely a readability and consistency problem. The full names make the signatures long, especially hasItemsInContainer, where the generic parameter spells out two packages. They also make a reader wonder whether a name clash forced the qualification. As far as I can tell from the names, nothing in this class clashes. Level, Item, RegistryAccess and DataComponentType all look like the standard vanilla types.

My plan is to swap each qualified name for its simple form and drop the dead import. I am not introducing new helpers or refactoring the repeated registry-access lookup. Pulling those four calls into one method is tempting, but each call site handles a missing registry differently. One returns early with nothing, one writes a tag with only the revision, one returns default contents, and one returns false. A shared helper would only save the single expression, so keeping this a pure naming cleanup keeps the review trivial.

The main thing to check is that each short name actually resolves. ItemContainerContents is already used unqualified inside hasItemsInContainer's body, so it is imported. For RegistryAccess, DataComponentType, Item and Level, I need to check the import block. They are probably already imported for use elsewhere in the class, since the only import edit I expect is removing CustomPacketPayload. If any is missing, I add the import and do not leave that spot qualified. I also need to make sure no other Level or Item type is imported under the same simple name, because that would silently bind to the wrong class. Before deleting CustomPacketPayload, I'll search the file for any reference to it, including nested types or generic bounds, so the removal doesn't break compilation.

The tick override keeps the same erased signature, because the fully qualified and simple names refer to the same class. The @Override still matches the superclass method. clientTick's signature stays the same for any external callers. No other files should need touching, because signatures and behaviour stay exactly as they are.

For verification, a clean compile with no unused-import warning is the main signal. The existing behaviour around sub-upgrade sync tags is worth re-running through whatever tests cover it. That includes round-tripping buildSubUpgradeSyncTag through the legacy loader, and the early returns when registry access is absent. Those tests should pass unchanged, since the logic itself stays the same.